XEZuowenLab and nearby helpers are hard to read. A boolean is compared against false, and locals have cryptic names like z and bb (and XEMlist1, bos elsewhere). The code should say what it means, so the next person can follow it without guessing. Behaviour must stay exactly the same: this is a readability cleanup only.

In XEZuowenLab.get, the singleton is rebuilt when sZuowenLab is null or when flag == false. Writing that as !flag reads better and behaves the same for a primitive flag. If flag is a Boolean, though, == false and ! both unbox it, so both throw when it is null. That is worth a quick check of the declaration. The setter parameter z becomes zuowen, and in the OkHttp onResponse the local bb, which holds response.body().string(), becomes body. The existing comments stay as they are: string() may be read only once, and the callback runs on a worker thread. I only rename the variable and do not restructure the handler or add main-thread posting, because that would change behaviour.

The same kind of tidying fits elsewhere. In XEreadjson the XEMlist1 accumulators become result, and an unused json local goes away. In XKLDocUtil bos becomes topics, and a temporary in XEKeys.getstatus is returned directly. No logic changes anywhere. So the existing behaviour is what a test should pin down: get rebuilds the lab when flag is false, and onSuccess receives the raw response body unchanged. Compiling is the main check, since renames can miss a use.